Several test classes each copy the same three-line idiom to wait for the next activity the app starts and read its intent. The wait should live in one shared place on the test base class, so the tests read plainly and stay consistent.

Today, answer() in QuestionTest builds SplashQuestionActivity and clicks the button. It then allocates a one-element Intent array, spins in waitFor until nextStarted() returns non-null, and reads the component class name from the captured intent. StartupTest, StartApp and PushTest repeat the same array trick. The array exists only because a lambda cannot assign to a local, and the wait is needed because the splash starts its next activity from a timer thread rather than synchronously.

I'll move the loop into a protected static waitForStarted() on AppTest, next to nextStarted(), and have each caller use its return value. Then answer() becomes a single return, and the Intent import in this file goes. Behaviour should stay the same, including whatever waitFor does when nothing ever starts. The existing question tests already check which activity follows each answer, so they should keep passing unchanged.